SuggestionRepositoryImpl no longer compiles. The filter repository it casts to has moved and is now FilterRepositoryImpl in the filterdata package, and the remote-config provider is now read through buildResult(). The legacy-versus-v2 autocomplete flag still has to be read from remote config, so it should build again with the same behaviour.

Today the repository decides whether to use the legacy autocomplete API by casting the injected filterRemoteConfigRepository to FilterRemoteConfigRepositoryImpl, taking its remoteConfigProvider, casting that to FirebaseRemoteConfigProvider, and calling getRemoteConfig().getBoolean with AUTOCOMPLETE_LEGACY_API_ENABLED. The class lived in filterconfig. The bound implementation is now filterdata.FilterRepositoryImpl, and its remoteConfigProvider has been made a public val, so the cast can still reach it. Elsewhere, callers read config through buildResult(), not getRemoteConfig() or config().

The smallest fix is to import FilterRepositoryImpl under the old alias FilterRemoteConfigRepositoryImpl, so the cast expression and the existing comment stay valid, and to switch the call to buildResult() while keeping getBoolean. I could remove the casts and ask the interface for the flag, but that reaches beyond this file. The casts still throw if a different FilterRepository or provider gets injected, and the comment already warns about that. I still need to confirm that FirebaseRemoteConfigProvider.buildResult() returns something with getBoolean. A test should check both values of the flag and which API each one picks.